The generated data binding implementation for the inquiry price detail screen, and several sibling binding classes, refer to types and members by short, unclear names. These include annotations i0 and j0 from d.b, a nested ViewDataBinding.j_2 with a method a, and parameter types d.o.l_2 and d.v.k_2. The classes are hard to read and probably do not line up with the androidx data binding, annotation and lifecycle APIs the project builds against. The bindings should use the standard androidx names, with unchanged behaviour, so they compile cleanly and can be maintained.

The class sets up a static include table sized 39, registers the titlebar layout at slot 1 inside the root slot 0, and fills sViewsWithIds with view ids mapped to slots 2 to 38. The two-argument constructor passes the same 39 to mapBindings. setVariable accepts nothing and returns true. setLifecycleOwner calls super and then forwards the owner to the included titlebar binding, mboundView0. All of this is correct in intent, but the code spells it with names that are unclear: j0 and i0 as annotations, ViewDataBinding.j_2 with a method a, and d.o.l_2 and d.v.k_2 as parameter types. Those names probably do not match anything in androidx, so the file is fragile and hard to follow.

Looking at where each annotation is used settles the mapping. j0 sits on sIncludes, sViewsWithIds, the titlebar field, the binding component parameter and setVariable's argument, which are all things that can be null, so it becomes Nullable. i0 sits on the root View and the root LinearLayout, so it becomes NonNull. j_2 is built with a slot count and then given include names, slot indices and layout ids, which is exactly ViewDataBinding.IncludedLayouts and its setIncludes method. The component type passed to mapBindings is androidx.databinding.DataBindingComponent, and the setLifecycleOwner parameter is androidx.lifecycle.LifecycleOwner. I use fully qualified names for those two rather than adding imports. That keeps the import block to the two annotations and follows the style of the existing parameter declarations.

I am changing names only. The slot numbers, the 39 count, the constructor's out-of-order reads of bindings[] and the lifecycle forwarding all stay as they are, because the comments warn that slots must agree between the static block and the constructor. The sibling classes, ActivitySortingTransformBindingImpl, ActivityStockUiBindingImpl and ActivityPersonalInfoBindingImpl, use the same pattern and get the same renames. I still need to search the project for any remaining uses of d.b.i0, d.b.j0, j_2, d.o.l_2 or d.v.k_2, including the abstract base binding classes whose constructors these call.

A test should inflate the screen's binding and confirm that mapBindings resolves every id into its expected slot. It should also check that the titlebar include is bound at slot 1, and that a lifecycle owner set on the outer binding reaches the included TitlebarBinding. A compile check against the real androidx artifacts is the main guard, since the fix is about resolving names.